When a song that is already downloaded gets added to a playlist again from a search list, the stored record loses its downloaded file, because search results carry no file location. Re-adding a song should keep its saved file so it still plays offline.

Right now the transactional updateSong(playlistId, song) inserts the song, then overwrites the stored row with whatever values it was given, then links it into the playlist. Songs that come from a search list have an empty offlinePath. So re-adding a song I already downloaded replaces its stored offlinePath with an empty one and orphans the file. The fix is narrow. When the incoming song has an empty offlinePath, I look up the stored path by id and copy it in before the update. Otherwise I write the song as given. I prefer this to a column-specific UPDATE query because the other fields, such as title and thumb, should still refresh.

I add a DAO query that selects offlinePath by id. The Room-generated implementation needs that method too. When no row matches or the value is null, it should give back an empty string so the copy stays harmless, and that implementation does so. A test should store a song with a path, re-add it to a playlist with an empty path, and confirm the path survives. It should also confirm that a new non-empty path still replaces the old one.